The password screen and the settings screens read and write their stored preferences through a helper whose name is unclear, `com.bumptech.glide.d_2`. Its methods `z`, `w`, `l`, `n` and `q` say nothing about what they do. Anyone reading the password-removal or access-flag logic has to look up each call to know whether it reads or writes, and which type it handles. These calls should become readable, with unchanged behaviour and stored values.

In this activity, removing the password calls `d_2.z` with an empty string for "encode_password" and `d_2.w` with false for "biometric_enable", both under "password_preferences". The dialog that offers to delete the password checks `d_2.l("password_preferences", "password_access_flag", false)`. These names tell me nothing. Across the settings code the helper also has `n` and `q`. From the argument types and the defaults passed in, `l` is probably a boolean getter, `n` an int getter (default value first, then file and key), `q` a string getter, `w` a boolean put and `z` a string put.

I'll route these calls through a `common.Prefs` class with `putString`, `putBoolean`, `getBoolean`, `getInt` and `getString`. Each call keeps the same file name, key and default, and `getInt` keeps the unusual default-first argument order, so call sites map one to one and nothing stored moves. I'm not inlining SharedPreferences at each site, because that spreads the same boilerplate everywhere. The same swap applies in `SettingActivity`, `SettingClickListener` and `PasswordDialogClickListener`. Once the import here goes, I still need to check whether anything else depends on `d_2`. A test should pin down the defaults: on a clean install, "password_access_flag" reads false. After removal, "encode_password" is an empty string and "biometric_enable" is false.